In the duel rank dialog, a userRank outside 1 to 5 loads no star images. When the view is rebound, the stars from the previous user stay on screen and show the wrong rank. An unknown or out-of-range rank should instead show all five stars dark.

Right now the binding code in TelbeNexDialog sets star1 through star5 to VISIBLE. It then picks drawables with a `when (userRank)` that only covers 1 through 5, each branch loading duel_star_p for the lit stars. The `when` has no else branch. So for 0, a negative value, or anything above 5, no ImageLoader call runs, and the ImageViews keep whatever they showed from the last bind. With reused views, that means a stale rank is shown. The code already marks this gap in a comment.

The smallest fix is an else branch that loads duel_star_n into all five stars. That way every path sets every star, and the stale-image problem is gone. I could hide the stars for an invalid rank, but the visibility was just set to VISIBLE on purpose, and five dark stars reads as "no rank" without changing the layout. I also rewrite the comment to describe the new behaviour. A test should bind a rank-5 user and then a rank-0 or rank-6 user, and check that all five stars end up on the dark drawable.